On devices below Android O, the photo sent for OCR is Base64-encoded with line breaks inserted, unlike the encoding on newer devices, so the board recognition request can fail there. Separately, the camera page can crash on exit if the view is already gone.

In CameraPresenter the image bytes are Base64-encoded before being passed to aiHttpManager.requestOcrBoard. On SDK O and above, java.util.Base64.getEncoder() produces a single unbroken string. On older versions the fallback uses android.util.Base64 with DEFAULT, which inserts newlines into the output. That gives the server a differently formatted payload depending on the OS version, and probably explains the OCR failures on older devices. Switching the flag to NO_WRAP makes both paths produce the same single-line string. I'm keeping the version branch itself, since the java.util encoder isn't available below O.

In the close-page callback, mView is force-unwrapped three times in a row. If the presenter has already been detached when the callback fires, the first !! throws. I'll wrap the broadcast, resetTakePhoto and exitPage in a single mView?.let. Then a detached view simply skips all three, rather than crashing or running only some of them. QaPageManager.setRequestReleaseCameraPageEnable(true) runs before the view check, so it still happens even when the view is null.

A test should check two things. The pre-O path should yield output with no newline characters that matches the java.util encoding for the same bytes. The callback should not throw when mView is null.